When a message comes in and its sender is shown on the session screen, the contact's phone-book photo never appears. We always get their initial, even when the contact has a photo saved. The sender should be shown with their real photo, the way the phone itself shows them. A test should check this for a message from a contact who has a photo.

Right now ContactAvatar just hands off to ContactCard, which only knows how to read a file. The phone book, though, hands over a photo as a content Uri (the thumbnail Uri that ContactReader probably picks up). So for a real contact the card can't open it and falls back to the initial. My plan is to leave ContactCard as it is for file paths. When the photoUri contains "://", ContactAvatar will decode it itself with ThumbnailDecodeTask, remembered per Uri, and draw the result as an Image cropped to a circle. If decoding returns nothing, it still falls back to ContactCard, so a bad Uri or a missing photo shows the initial just as before.

In the test, PhoneBook.fill needs an optional photo. The fake provider will report a photo_thumb_uri for each contact, and the shadow content resolver will serve the file's bytes from that Uri. The test writes a small real PNG, fills the phone book with Ana, and turns off ShadowBitmapFactory's invalid-data allowance so that bad bytes decode to nothing, as they would on a phone. It reloads contacts after the activity starts and runs the message flow. Then it asserts that "A" is not among the screen texts, which shows the photo replaced the initial.